Every network callback in HomePresenter reaches the view through the fully qualified HomePresenter.this.mBaseView. This includes the user info, order pool, order dispatch, scramble-work, orderly and online inquiry requests, and each of their error paths. It works, but the qualifier adds noise to every callback and makes these short anonymous handlers harder to read than they need to be. Please clean this up so the callbacks read naturally and match ordinary Java style. Behaviour must not change at all: the same view method gets the same argument in every success and error path.

Each request method in HomePresenter passes an anonymous callback object with onSuccess(String data) and onError(String msg). Most success handlers parse the payload with JSONObject.parseObject into a bean such as UserInfoBean, OrderPoolBean, WorkOrderRegulateBean or OnLineInquiryBean. They then call the matching view method, for example setUserInfo, getOrderPool, getOrderDispatch, getForOrderly or getOnLineInquiry. The scramble-work handler ignores the body and calls scrambleWorkSucceed. Every error handler forwards msg to onError. All of them spell out HomePresenter.this.mBaseView. The qualifier is legal but unnecessary. From inside an anonymous class, a plain mBaseView resolves to the enclosing instance's inherited field, as long as the callback type declares no member with that name.

That condition is the one thing I need to check. If the callback interface or its base class declared its own mBaseView, the unqualified name would bind to that member instead and silently change behaviour. The field names an MVP view held by BasePresenter, so a network callback type almost certainly has no such member, but I still want to confirm it in the callback's declaration before relying on it. Qualified this-access would only be needed for shadowing, and nothing in these handlers suggests any.

I am deliberately keeping the scope narrow. The same code would also allow switching to lambdas, or pulling the repeated error forwarding into a shared helper or base callback. That would remove more boilerplate, but it would change structure. It also depends on whether the callback is a functional interface, and it goes beyond a readability cleanup. I am leaving the existing null behaviour as it is too. The comment notes that fastjson returns null for null input, so setUserInfo and the other view methods may receive a null bean. That stays exactly as it is, and so does the detach timing of mBaseView.

Since the generated bytecode should be equivalent, there is little new to test. A useful presenter test would mock the view and the request layer. It would trigger onSuccess with a JSON string for each request and verify that the matching view method receives a bean with the parsed fields. It would trigger onSuccess for scramble work and verify scrambleWorkSucceed. It would trigger onError with a message and verify that onError gets the same string. It should also confirm that a null data string still reaches setUserInfo as null rather than throwing.